The MVP base classes and the timers screen are being moved into a clearer package layout. PresentersStorage now belongs with the other MVP classes, and TimersActivity belongs under the Wi-Fi device module's UI. The roller control screen still imports both from their old locations, so it no longer compiles. It needs to point at the new locations.

RollerActivity imports PresentersStorage from the base package and TimersActivity from the wifiDevices timers package. Both classes are moving. PresentersStorage joins BasePresenter, MvpView and BaseBottomSheetFragmentMvp in base.mvp. TimersActivity goes to modules.devices.wifi.timers.ui. After the move, the old imports resolve to nothing and the build breaks.

The fix is to update the two imports and leave the class body alone. I could add type aliases or forwarding classes at the old paths. That would only keep the split layout the restructuring is meant to remove. Multik, relay and other control screens, plus some presenters, get the same import updates. Other references still need a grep, in particular Java sources and any manifest entries naming TimersActivity by its full path. There is no behaviour change to test. A clean build, plus opening timers from the roller menu, confirms the activity still resolves.